The lock screens still type their password fields as the project's own `PasswordInput` view, aliased `PasswordEditText` in some Kotlin files. That ties the fragments and their view bindings to a custom widget. The password fields should be plain Material text input fields everywhere, so the lock screens rely only on the standard component.

Right now this Kotlin `ShowLockFragment` imports `app.PasswordInput` under the alias `PasswordEditText` and declares `passwordTextInputEditText` with that type. The other `ShowLockFragment` does the same, and `SetLockFragment` and the generated `FragmentAppLockBinding` and `FragmentAppLockNewBinding` use `PasswordInput` without the alias. The bindings cast `findChildViewById` results to `PasswordInput`. If the layouts declare the field as a Material `TextInputEditText`, those casts throw `ClassCastException`, as the binding comment notes. So every declaration, getter/setter, constructor parameter and cast has to switch together.

Here I import `com.google.android.material.textfield.TextInputEditText` directly and drop the alias, so the type reads honestly. The layout XML for the password fields probably needs the same change. Anything that calls `PasswordInput`-specific methods on these fields still needs a check. A test should inflate both lock layouts through their bindings and confirm that `password` and `passwordConfirm` resolve without a cast failure.